The NeoForge armor reactions (Molten Skin, Second Wind, Last Stand) do not build against the Minecraft and NeoForge version this module targets. The code refers to names that version does not provide: the resource identifier class, the damage-amount accessor on the damage event, and the Speed and Resistance effect constants. The sibling NeoForge combat, projectile and mixin classes have the same problem. The module should compile and run on this version with the same behaviour: the same triggers, the same 4-damage threshold for Second Wind, the same effect durations and amplifiers, and the same cooldowns.

Today the class builds its enchantment keys with `Identifier.fromNamespaceAndPath` under the "enchantmentsreforged" namespace. It reads the incoming hit size through `event.getHealthDamage()`, and it applies `MobEffects.SPEED` for Second Wind and `MobEffects.RESISTANCE` for Last Stand. None of these names exist on the version we target. Here the identifier type is `ResourceLocation`, the event exposes the amount as `getNewDamage()`, and the effects are `MOVEMENT_SPEED` and `DAMAGE_RESISTANCE`. So the fix is a rename at each use site, not a change in logic.

I could add a small compatibility layer, such as a helper for building keys or aliases for the effects. The rest of the module already spells these names out directly, and the sibling classes are getting the same straight rename: `ResourceLocation` in place of `Identifier`, `MOVEMENT_SLOWDOWN` in place of `SLOWNESS`, and `HolderLookup.RegistryLookup` in place of `Registry`. An indirection used in only one file would just be inconsistent, so I'll swap the names in place. The rest stays as it is: the `key` helper's shape, the `armorLevel` lookups, the 50-tick Speed at amplifier `level - 1`, the `40 + 10 * level` Resistance at amplifier 0, and the per-player cooldown maps keyed by player UUID.

The part I'm least sure of is the damage accessor. `getHealthDamage` by its name means damage actually taken from health. `getNewDamage` is probably the modified amount before absorption is applied. If so, a hit soaked by absorption hearts could now satisfy the `> 0.0f` check or the `>= 4.0f` Second Wind threshold when it previously wouldn't have. That conflicts with the comment saying Second Wind needs 4 health damage. I need to look at which event phase this handler subscribes to, and at how that phase's amount relates to absorption on this version. If the two differ, either the comment or the check needs adjusting.

Other classes also need the same renames. The combat bonuses class, the projectile events class (where the arrow classes also move packages), and the crossbow, fishing and featherstep mixins are handled alongside this one. Any remaining use of the old names elsewhere still has to be found. A test should pin down four things. Second Wind fires only on a hit of at least 4 and grants Speed I at level 1 for 50 ticks. Last Stand grants Resistance for 40 + 10 × level ticks. Neither fires again inside the configured cooldown. Molten Skin reacts only to a direct melee hit with positive damage from an attacker other than the wearer.